The reminder receiver, which fires when a snoozed calendar alert comes due, still reads per-calendar settings and looks up the alert record through the old, loosely typed accessors. The rest of the app now uses one consistent way to read calendar-scoped preferences by type and to fetch an alert by id. The receiver should follow the same conventions so it builds and behaves like the notification and alert-screen code. Every setting it reads must keep its current default and its fall back to the global value, so reminders, speech, wake and call-delay behaviour stay the same.

When the receiver fires, it fetches the alert row through mDbHelper.queryAlert(myId) and reads several per-calendar settings through an overloaded Preferences.getPreference. That one name returns a String, boolean or int depending on the type of the default passed in. The string values are PFirstSetNumber, PFirstSetTime, PSecondSetNumber and PSecondSetTime, which are run through Integer.parseInt. The boolean values are PSpeakReminder, PWake, PDelayWhileOnCall and PShowEvent, which gate speech, screen wake, the busy check and bringing the alert screen forward. DurationPNotificationTone is an int and becomes the speech delay extra.

The need comes from the surrounding code moving on. CalendarNotifications now reads PVibrate and PVibPatern through PreferenceHelper.getBooleanPref and getStringPref, with the type in the method name. The new alert screen fetches its row with AlertDatabase.getAlert. The receiver is the one place still using the old spellings, so it probably no longer resolves against the current helper and database classes. I want it on the same entry points so every calendar-scoped read goes through one code path.

I could keep an overload-by-default style and only point it at the new class. I would rather use the typed names: getStringPref, getBooleanPref and getIntPref. With an overloaded name, a default written as "0" where 0 was meant silently picks a different stored type. With typed names, each call states what it expects. The receiver already passes calendarId and prefs in the same order as the notification code, so the new calls need no other reshaping. For the alert, getAlert(myId) replaces queryAlert(myId), and the result is still checked with moveToFirst before any column is read.

The defaults must carry over exactly. They are "5", "30", "0" and "60" for the four set values, false for PSpeakReminder and PWake, true for PDelayWhileOnCall and PShowEvent, and 0 for the tone duration. The busy check stays as it is: any call state above 0 counts as busy only when the delay option is on. A stored value that is not a number still makes parseInt throw. I am not changing that here, since it is the documented behaviour in the comment above those reads. I also need to check that the typed helpers keep the per-calendar-then-global lookup that the old accessor did, probably through the PSameSettings switch the preferences screen builds. The receiver's comment relies on that.

Other callers of the old names, if any remain, will need the same treatment, and that still needs a look across the project. A test should cover both cases for a calendar: no stored values, where each read yields the defaults above, and stored values, where the typed getters return the stored ones. It should also show that PSpeakReminder true starts SpeechService with the configured delay. Finally, an alert id that getAlert cannot find should not fire anything.